The code that generates the puzzle field uses awkward names for its solvability check. "Passability" and "number string free" do not say what they mean, and a reader has to decode them before following the parity logic. I want the method and its local variables renamed so they plainly describe checking whether a shuffled arrangement can be solved. Behaviour must stay exactly the same.

initialField reshuffles with Shuffle.shuffle until isFieldPassability accepts the list. That check counts inversions while ignoring the free cell, which has value sizeX*sizeY−1. It records the free cell's row as i / rowSize in numberStringFree, then applies the parity rule described in the Javadoc. The logic is fine, but the names are not. "Passability" and "isPassable" mean "solvable", and "numberStringFree" means the row index of the free cell. I will rename the method, the loop flag in initialField and the row variable to solvable and free-row wording. The Javadoc already talks in terms of the free cell's row, so the new names will match it.

This is a pure rename. The method is private, so the only call site is in initialField, and nothing outside the class needs to change. I will leave the inversion loop, the rowSize and fieldSize lookups, the debug println and the three-way return untouched, so the accepted arrangements stay identical. Widening the rename into a rework of the parity logic would mix a behaviour change into a naming cleanup. Any test should still pass unchanged: known solvable and unsolvable arrangements on odd and even widths should be classified exactly as before.